Every fragment that adjusts MainActivity's toolbar or bottom bar has to cast `mainActivity.dataBinding` to `ActivityMainBinding` before touching any view. That includes the add/edit address screen, profile, contact support, dealer form and media screens, among others. The casts are repeated on every line, clutter the setup code, and hide the fact that the activity's binding is always of that one type. I'd like fragments to reach the toolbar, title, back button and bottom bar through the activity's binding directly, with no casts. Screen behaviour must stay exactly the same.

Today `AddAddressFragment` configures the activity chrome in its view setup. It shows `ablHome` and the toolbar, hides `llBottomBar`, `ivMenu` and `searchLayout`, and shows `ivMenuBack` and `tvTitle`. It sets the title to "Edit Address" when `edit` and `getAddressDataModel` are both non-null, and to "Add Address" otherwise. It also attaches a click listener to `ivMenuBack` that calls `shippingAddress()`. Every one of those accesses except `ablHome` goes through `((ActivityMainBinding) mainActivity.dataBinding)`. That tells me `MainActivity.dataBinding` is declared with a more general type than the concrete generated binding, probably `ViewDataBinding`. The same cast pattern repeats across `VideoTutorialFragment`, `ContactFragment`, `DealerFoamFragment`, the profile fragment and probably more.

The root of the noise is the field's declared type, not the fragments. I'll give `dataBinding` in `MainActivity` the type `ActivityMainBinding`, since the activity only ever inflates that layout. Every fragment can then drop the cast and the now-unused `ActivityMainBinding` import. I could instead add a small accessor on `MainActivity`, or keep a typed local variable in each fragment. The accessor would add a new name for every caller to learn. The local variable would still leave one cast per fragment. Fixing the declaration removes the casts everywhere at once and gives compile-time checking of view ids.

The behaviour has to be identical. The visibility changes, the two title strings and their condition, the `Utility.setBack` call to `ShippingAddressFragment`, and the back listener all stay as they are; only how the binding is reached changes. The `ablHome` line already goes through `mainActivity` without a cast, so it doesn't change. I still need to check `MainActivity` itself for any place that assigns a different binding type to `dataBinding`, or relies on it being general. I also need to check whether a base class declares the field. If one does, narrowing the type there could affect other activities, and that needs a look first.

Every fragment that still casts must be updated in the same sweep. Leftover casts would still compile but would leave the code inconsistent. A full build confirms nothing else depends on the old type. For tests, I'd check that opening the address screen in add mode and in edit mode gives the right title, that the bottom bar is hidden, that the back arrow is shown, and that tapping it still returns to the shipping address list.